The browser tests only cover plain text and links. Nothing checks that an image on a page is fetched and shown. Nothing checks that the home screen's tiles each open a working screen, or that the back key brings the user home again. A regression where an image tag is silently dropped, or where a tile opens nothing or traps the user, would go unnoticed. I want the test suite extended so that a page with an image is rendered with an image item. Every home tile should also be exercised: it must open something and allow returning home within a few back presses.

Right now the embedded test server in BrowserTest answers every path with the formatted string for that path. It sets the Content-Type to "text/html" when the body starts with "<" and to "application/zip" otherwise. That is enough for HTML pages and the zip case, but it cannot serve a real image. To test image rendering I need the server to return actual PNG bytes with an "image/png" type. The least intrusive way is to treat an empty body string as "serve a PNG". I generate a small BufferedImage with ImageIO into a byte array and replace b with it. The content type choice then gets a third branch. I keep it inside the existing handler rather than adding a separate route type, because site() takes path/body pairs and an empty string is otherwise meaningless.

In linksBackReloadAndTheGrid I add an img tag pointing at /i.png to page A and register /i.png with the empty body. After loaded("A") I want two things pinned down. First, the browser's "items" vector should contain an instance of unnamed.ImageItem, which proves the image was actually decoded and placed. Second, the "attributes" table should have exactly one entry. That is probably the single link on the page, so adding an image must not disturb link bookkeeping. I should double-check what attributes holds before relying on that count. The rest of the test, following the link and reloading, stays as it is, so the image also travels through the back/reload path.

The second need is the home grid. I write a new test that loads a trivial page H and opens Options > History. It checks that historyScreen appears and that RIGHT_SOFT returns to the browser. BackMain should then land on homeScreen. Then I iterate over every entry in the home screen's "detailItems". For each, I set "selectedDetail", clear the browser's URL via setUrl(null), and press FIRE. The resulting screen must differ from home. If it is the browser, syncSelection must be non-null, meaning the tile actually navigated somewhere rather than showing an empty browser. Clearing the URL first is what makes that check meaningful; otherwise a stale URL from H would pass.

Some tiles probably contact a remote service. I point AppState's "serviceUrl" at a localhost port that nothing listens on, so those tiles fail fast instead of reaching out. That is an edge case: the screen still has to appear and back must still work even when the service is unreachable. I allow up to three RIGHT_SOFT presses to get home, since some tiles may stack an intermediate screen or an error alert. Then I assert that home is current. The index goes into the assertion message so a failure names the tile.

No production code changes. The new imports are javax.imageio.ImageIO and java.awt.image.BufferedImage. The tests rely on reflective access through Phone.get, Phone.set and Phone.call, so the field names used here need to match the real ones.